Our composable and click lambdas return their own project-local "done" singleton instead of the standard Kotlin unit value. Callers typed as Kotlin function objects expect kotlin.Unit. Every lambda should return the real unit value so results are consistent and interoperate with Kotlin code.

In CounterCard, both branches of the switch emit the card content and then return Done.INSTANCE from results. The same pattern appears in StopButtonClick, PlaybackButtonClick, PlayerButtons and MainScreenButtonsLambda. UnitScreenContent returns e5.n_2.a, whose meaning is unclear. The problem is that these implementations are invoked as Kotlin-style function objects. Any caller that compares the result with Unit, or casts it, probably gets a mismatch. The simplest fix is to return kotlin.Unit.INSTANCE directly. Wrapping or aliasing the local singleton would keep the inconsistency alive.

In this file I import kotlin.Unit and drop the results.Done import, since nothing else here still uses it. Both returns change, in the first case and in the default case. Nothing else in the bodies moves. The composer calls and endNode(true) keep running exactly as before. The sibling classes get the same treatment, and any remaining Done users elsewhere still need a look. A test should check that invoking each case returns exactly Unit.INSTANCE.